The activities cast every `findViewById` result to the target view type, for example `(Button)` and `(ListView)` in `BCTMainActivity.initView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In `BCTMainActivity.initView`, `backBtn` is assigned `(Button) findViewById(R.id.bct_back)` and `mListView` is assigned `(ListView) findViewById(R.id.bct_listView)`. With a generic `findViewById` (the type parameter is inferred from the assignment target), these casts do nothing except clutter the code and draw "redundant cast" warnings. I'm assuming the project compiles against an SDK or support base where `findViewById` is generic. That needs confirming, because otherwise removing the casts breaks the build. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies to the sibling activities: `HSKMainActivity`, both record activities, and `BookmarksActivity`. While in there I'll also drop redundant non-view casts such as `(HSKBean) list_HSK_percent.get(i)`, as long as the list is already typed. I won't rename anything or restructure the listeners. Nothing new needs a test; compiling cleanly and opening each screen is enough of a check.